The injection factories, StoreFactory among them, are typed against the unclear names eq.d_2 and jr.a_2 rather than the standard Dagger Factory and javax.inject Provider. That hides what these classes are and keeps them from fitting normal Dagger wiring. They should use the standard types.

Right now StoreFactory implements d_2<BluetoothStateSource> and keeps an a_2<FirmwareUpgrade> as dependencyProvider. Both the constructor and the static create take that a_2. The names say nothing about the roles, but the shape of the class is clearly a Dagger factory that holds a provider of its one dependency. The sibling factories have the same pattern: WrapperFactory, the PumpDeviceCoroutines factories, and UseCaseFactory with its three providers. So I'm doing this as one sweep across all of them, not a fix in one file.

The change itself is small. The imports become dagger.internal.Factory and javax.inject.Provider, and the field, constructor and create signatures move to Provider. The get() body isn't touched. Callers that build these factories still need a look, since they probably pass a_2 instances today. Those call sites, plus any remaining d_2 or a_2 users, should move to the standard types in the same change. A test should confirm that create wrapped around a Provider<FirmwareUpgrade> still produces a BluetoothStateSource through get().